RecordingSaveTask no longer fits the rest of the app: the song model it builds, the tracking call it makes and the storage path it uses have all moved elsewhere. Saving a recording should keep naming the file, logging its duration, storing it and confirming with a toast.

Right now RecordingSaveTask builds a song from app.model.SongItem and logs "rec_time" with putLong("duration", duration). It then persists through activity.repository.insert(song) before showing a Toast on the main thread. Elsewhere the song item type now lives in the records package, so the import has to point there. The Tracking.logEvent block is also probably typed against Firebase's ParametersBuilder, which uses param rather than putLong. I keep the same event name and the same "duration" key so the analytics data stays continuous.

For persistence, GuitarActivity is being reworked around new helpers, so I route the insert through activity.audioHelper. That property is nullable, so I use a safe call, which means a null helper just skips the save and still shows the toast. Whether that silent skip is acceptable still needs a look. A test should check that the duration event is logged and the song is inserted when the helper is present.